Asking the A* pathfinder for a path whose goal is the same cell as its start does not return a clean result today. It can loop or fail instead. Such a request should simply yield an empty path, so callers whose goal coincides with their start keep working.

getPathTo walks cameFrom back from endInd until it reaches startInd. It adds endInd first and only tests against startInd after stepping to the parent. When endInd equals startInd, that first step reads the start's own cameFrom entry, so the walk never meets startInd. I add an early return of an empty path for that case and note it in the doc comment. The second path builder has the same shape. It guards on cameFrom.get(endInd) != null, but the start entry probably holds -1 as a "no parent" marker rather than null. If so, the null check lets the start through and the walk begins from -1. Changing the guard to != -1 skips the start entry and returns an empty path.

I still need to confirm that the start really is stored with -1 wherever cameFrom is filled, and that no caller treats an empty result from getPathTo as "unreachable". Tests should cover start equal to goal on both code paths, expecting an empty path. They should also check that an ordinary reachable goal still ends in endInd and leaves out the start.